The `showFragment` method in `ThemeViewModel` is hard to read and maintain. It reaches the fragment manager through a chain of unclear single-letter fields. It builds the transaction as a plain `Object` and casts it at every step. It also sets animations, back-stack flags and the commit through members named `b`, `c`, `g`, `h`, `d`, `e`. Nobody can tell what each line does without tracing the library.

I want the method written in terms of the recognizable fragment library types and members. Its behaviour must stay exactly the same:
- the same fade animations
- the same container
- the same back-stack naming
- the same error reporting

Right now `showFragment` gets a fragment manager through `((u_2) activity.I.b).N` and wraps it in an `a_2` held as a bare `Object`. It then writes four animation fields (`b` through `e`) with the fade in/out resources. It calls `e(R.id.prepareFragmentContainer, fragment, tag, 2)` and handles the back stack through fields `g`, `h` and `i`. Finally it calls `d(true)`, all inside a catch that reports through `r4.a_2.j().a(e2)`. The logic is sound, but every name is unclear. The comments have to carry all the meaning, and the repeated casts hide that this is one typed transaction.

From how the members are used, `a_2` is probably the back stack record. Its four animation slots line up with enter, exit, pop-enter and pop-exit. The `e(...)` call with op 2 looks like the add operation. `h` gates adding to the back stack and `g` marks that it is being added, with `i` as the entry name. `d(true)` looks like the internal commit. So I give the transaction the type `BackStackRecord` and reach the manager as `activity.mFragments.mHost.mFragmentManager`. I use the matching field and method names rather than keep the casts. That also lets the `u_2` import go away.

I deliberately keep the semantics identical. The back-stack entry stays named by `fragment.toString()`, not by `tag`. Both guard throws keep their messages. The non-back-stack branch still clears the allow flag. The commit still passes `true`. The error reporter call stays as it is.

These names only resolve if the activity's fields and the library classes expose them under these names. The corresponding renames elsewhere still need a look so this compiles. A test should show a fragment with and without the back stack. It should check the following:
- the fragment lands in `prepareFragmentContainer` under the given tag
- the fade animations are applied
- a back-stack entry named by the fragment's `toString()` exists only in the first case
- any exception during the transaction is caught and reported rather than propagated